The translator screen's microphone request and the effect that fires it disagree about the launcher's type. The screen now gets its launcher from ActivityResults.rememberLauncher under a new type, while LauncherEffect still expects the old permission-specific one. They need to agree so the code builds and the permission request fires when the screen opens.

LauncherEffect is the kind-16 suspend block that, when invoked, starts a suspend lambda calling launcher.launch with Manifest.permission.RECORD_AUDIO. Its constructor stores the launcher as a PermissionLauncher. In TranslatorScreenKt the launcher from ActivityResults.rememberLauncher is being retyped as ResultLauncher, so the constructor parameter has to follow. Otherwise it no longer matches the value the screen remembers and probably hands to this effect.

I change only the parameter type and leave the body alone. It still calls launcher.launch with the audio permission string and still runs through startCoroutineUninterceptedOrReturn with the cast continuation, so behaviour should stay as it is, provided ResultLauncher exposes a launch that accepts that string. That needs a check. The related capture code uses other launcher and contract types, so I won't assume one shared type across screens.

A test should confirm that opening the translator screen still triggers exactly one RECORD_AUDIO launch, and that the result still reaches the remembered callback.